Loop and scheduling attributes on CFG nodes and loops are read and written as bare integers across the compiler: 1, 0, -1, -2 and -9 each carry a meaning that only a nearby comment explains, if anything does. The dot dumper, loop generator, unroller, bounds detector and thread finder each repeat these numbers on their own. Anyone reading or changing these passes has to remember the encoding, and a mistyped value compiles silently. Each of these values should have one shared, named definition that every pass uses, with no change to what the passes do or what the dumped graphs show.

Right now the dot dumper builds the extra label text for CFG nodes and loops by comparing `getAttribute` results against literal integers. An `ATTR_MOD_SCHED` of 1 prints "[modulo]" and -9 prints "[modulo noprolog]". An `ATTR_UNROLL` of 0 prints "[unroll]" and an `ATTR_TILE` of 1 prints "[tile]". For loops, an iteration count of -1 prints nothing and -2 prints "itercnt = infinity". `ATTR_MIN_ITER` and `ATTR_MAX_ITER` are printed only when they are not -1. Comments next to these checks explain -9 and -1/-2, which shows that the numbers do not explain themselves.

The same encoding is spread across other passes. `LoopGenerator` clears attributes by writing -1, tests modulo scheduling with 1 or -9, and sets unroll to 1. `LoopUnroller` tests tile and unroll against 1, treats a trip count of -1 as unknown, and resets attributes to -1. `ThreadFinder` marks the halt node with mod-sched 1 and min/max iterations of -2. `LoopBoundsDetector` compares against -1. So the root problem is that the interface has no shared vocabulary. Every site re-derives the meaning, and if one site drifts from the others, nothing catches it.

The fix I want is named constants on `ICfgNodeAttributes` itself, next to the `Kind` enum these values belong to: `ATTR_UNDEFINED`, `ATTR_LOOP_INFINITY`, `ATTR_MOD_SCHED_ON`, `ATTR_MOD_SCHED_ON_NOPROLOG`, `ATTR_UNROLL_ON`, `ATTR_UNROLL_OFF` and `ATTR_TILE_ON`. A per-kind enum would be tidier in principle. But `getAttribute` and `setAttribute` deal in plain ints, and iteration counts are real numbers that share the same slots as the sentinels. An enum would force conversions at every call site and would not fit counts like `minIter`. Int constants keep the API as it is and make this a pure renaming.

Because the goal is no behaviour change, each constant must equal the literal it replaces: undefined is -1, infinity is -2, on is 1, noprolog is -9 and unroll-off is 0. I have to be careful with the dumper's unroll check, which currently prints "[unroll]" when the value is 0. I will keep the comparison value exactly as it is, which makes that branch test against `ATTR_UNROLL_OFF`. Once the check has a name, the pairing of that label with "off" reads oddly. It probably deserves its own look, but it is separate from this cleanup. One edge case is that -1 appears both as "no count known" from `getLoopIterationCount` and as "unset" on the stored attributes. Those are one sentinel, so a single `ATTR_UNDEFINED` covers both, and -2 likewise serves both the iteration count and the min/max attributes.

Beyond the dumper, every pass that reads or writes these attributes needs the same substitution: the generator, unroller, thread finder and bounds detector, plus any others that still hard-code the values. Those still need a search for remaining literals, especially where `ATTR_REVERSE`, `ATTR_SCHEDULE_ALGORITHM` or `ATTR_MOD_TARGET` are cleared. The default values that nodes start with should probably be expressed with the same constants too. The explanatory comments mentioning -1, -2 and -9 can remain for now, since they still describe the underlying values.

For testing, the main thing to pin down is that the dot output does not change. A loop with modulo, noprolog, tile, a known count, an infinite count and explicit min/max should produce exactly the same label text as before. A small check that the constants hold the values -1, -2, 1, -9, 1, 0 and 1 would guard against someone later renumbering them and silently breaking any stored or externally supplied attribute values. The unroller's path where min equals max and recovers the trip count should also keep working unchanged.